The dashboard support card's Locations row and the account list's Add account flow need to actually work. Locations should list the institution's branches and ATMs, and Add account should let a user find another bank, sign in to it and connect its accounts. Both screens need their dependencies injected so they can run.

Today FragmentComponent injects RenameAccountFragment, AccountProcessContainerFragment, DepositProcessContainerFragment and a few others. It has no entry for the institution locations screen or the add-account process screen, so those fragments can't get their dependencies from the graph. The locations fragment needs at least the bus (mBus). The add-account fragment needs whatever its flow uses, which still needs a look. Field injection through this interface matches how the neighbouring process fragments are wired, so I'm adding two more inject overloads for InstitutionLocationsFragment and AddAccountProcessFragment rather than routing them through a fragment factory.

The generated component implementation must gain matching overrides. For locations, that means assigning mBus from gripBusProvider. The navigation graph needs the locations destination. Robolectric app tests should pin down the user-visible outcomes. One test taps the support card's Locations row and sees nearby branches. Another opens Add account from the account list's add-connection menu, searches "harbor", signs in and connects. It should confirm "Your accounts at Harbor National Bank were added." appears and exactly one Harbor National Bank Checking account is stored for u-1001.